The player screen keeps EPG work and observers running after its view is destroyed. If the fragment outlives its view, for example when it goes on the back stack, EPG updates can reach a stale adapter and views, and background loading leaks. EPG handling should stop cleanly when the view goes away.

Right now `viewModel.epgItems` is observed with the fragment itself as the lifecycle owner, while the neighbouring `epgEvent` observer already uses `getViewLifecycleOwner()`. Because the fragment's lifecycle is longer than its view's, the `ListObserver` holding `epgAdapter` stays registered after `onDestroyView`. When the view is recreated, a second observer gets added, and old observers can push items into an adapter tied to a dead view. Switching this to `getViewLifecycleOwner()` matches the other observers and removes it automatically with the view.

There is also `epgDisposable`, probably an Rx subscription that loads EPG data. Nothing in `onDestroyView` disposes it. Only `pendingIndex`'s callback is removed there, so a running request can finish after the view is gone. I dispose it there, with a null check since it may never have been assigned. A test should rotate or recreate the view and confirm the adapter gets a single update per emission and that the subscription is disposed.